The shared UI state (the scroll-block overlay, its fade-in/fade-out animations, and the navigation and widget flags) is reached through AppGlobals. The test-drive popup and the other screens should reach that same state through NavigationActivity instead, so that every screen touches one consistent owner.

Today TestDrivePopupClickListener shows popup2Layout, makes AppGlobals.scrollBlock visible and fades it in with AppGlobals.fadeInOwn, then fades the popup in and sets up the date picker. The overlay and the animation are static fields that many listeners in the verkauf package share. The detail and trade-in listeners and the hide runnables also use scrollBlock there, the trade-in camera listener and the route button set navLaunched there, and the parking delete confirm sets widgetUpdatePending there. I want every one of these references to point at NavigationActivity, which probably owns these fields now. Without that, some screens would work on a different static overlay than the one actually on screen.

This is a plain switch of the import and the qualifier. The visibility value 0, the animation order and the calls to fadeInAnimation and setupDatePicker stay as they are. I switch all the sibling files together, because leaving one on AppGlobals would either fail to compile or split the state between two owners. A test should open the test-drive popup and check that NavigationActivity.scrollBlock becomes visible with the fade-in. It should also check that the detail and trade-in listeners hide that same overlay afterwards. I still need to confirm that NavigationActivity initialises scrollBlock and fadeInOwn before these listeners can fire.